The splash screen has two related problems. When a request fails and the user taps Retry on the snackbar, the app always re-runs the code check, even when the failure came from loading the rules, the ride details or the driver data, so retrying never repeats the step that actually failed. Separately, the one-shot GPS request made on every start stays registered after the splash goes to the background. Retry should repeat the failed step, and the location request should not outlive the visible screen.

Today the error snackbar's Retry action dismisses itself and calls checkCode(response.code) no matter which request failed. The surrounding handler already knows the request `type`, and the class has loaders for each case: loadRules(), loadRideDetails(rideId) and loadDriverData(). So a failed rules, ride or driver load sends the user back through the code check rather than the step that broke. I want to switch on `type` in the retry lambda: call the matching loader for rules, ride and driver, and fall back to checkCode(response.code) for anything else. I still need to confirm that `type` and `rideId` are in scope in the lambda and hold the right values when Retry is tapped.

The location problem comes from onStart. It calls requestSingleUpdate with an anonymous LocationListener on the main looper, and nothing keeps a reference to that listener. If the activity stops before a GPS fix arrives, the request stays live, and it probably keeps the activity reachable through the anonymous class. Because onStart runs on every return to the splash, these requests can pile up.

I'll store the listener in a `singleLocationListener` field. In a new onStop I'll call locationManager.removeUpdates on it and then null the field. Using onStop pairs with onStart, so each start registers one request and each stop cancels it. A null check on the LocationManager covers a missing service. Removing a listener that has already fired should be harmless. Tests should check two things: that Retry after a rules, ride or driver failure calls the matching loader, and that stopping the activity before a fix leaves no registered listener.